In the home fragment, three background refresh tasks (topic, and the type "3" and type "4" list refreshes) name their doInBackground varargs parameter arg0. That name says nothing and doesn't match the conventional AsyncTask signature. Rename it so these overrides read consistently and are easier to maintain.

Each of the three AsyncTask subclasses overrides doInBackground(Integer... arg0), but none of them reads the varargs. The page is worked out from the task's own position field as position / 10 + 1. So the parameter name is purely cosmetic, and arg0 is an unclear placeholder that makes the overrides look unfinished next to the standard AsyncTask signature. I'm renaming it to params in all three. The alternative would be to start using the varargs for the position instead of the field. That would change how the tasks are executed, and it is out of scope for a readability fix.

Because the parameter is never referenced in these bodies, the rename can't change behaviour. It is still worth checking that nothing else in those methods mentions arg0 and that the other AsyncTask overrides in the file follow the same naming. No new test is needed. Existing behaviour, meaning the page calculation and the request parameters that match getData's type "3" and "4" fetches, should stay exactly as it is.